The header-key cell lookup in UpdateClassifier takes an opaque table type and reaches into an untyped field with a cast. It should accept the pull request's updates table under a readable type, so callers and tests can build a table from header names and look cells up by column key.

Today lookupByKey takes an r_2 and casts its field f to ArrayList to find the column position of the key. It then reads that position from the row's values through v6.l_2.F and returns null when the key is missing or the cell is blank. The table type and field are unclear names, so nothing tells a reader that f holds the lower-cased headers. The cast also couples this code to how that object stores them. Now that the markdown package has PackageTable, with typed headers, rows and endIndex, I take that type and call headers.indexOf directly. The lookup logic stays as it is, and only the import, the signature and the line that finds the key's position change.

Callers that pass the old table type probably need a look as well. A test should build a PackageTable from four headers and check several cases. A present key returns its cell. A blank trailing cell returns null. An unknown key returns null. A row shorter than the header list also returns null. Row splitting should keep escaped pipes.